The helper that builds the app's ongoing "lock guard" notification no longer compiles with the Android SDK and support library this project builds against. It uses newer platform APIs and a newer builder constructor that the toolchain does not provide, so the whole module fails to build. I want the notification helper to compile again on the current setup while producing the same notification as before: same icon, title, text, ongoing flag and tap behaviour opening the launch screen. A working build matters more right now than support for newer platform notification features.

Right now generateNotification does two version-gated things before building. On Build.VERSION_CODES.O and up it looks up a NotificationChannel under a private id and creates it with IMPORTANCE_LOW if missing. On M and up it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It then calls NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID). All of these symbols (NotificationChannel, NotificationManager.createNotificationChannel, VERSION_CODES.O, FLAG_IMMUTABLE and the two-argument builder) only exist in newer compile SDKs and support library releases. The project probably compiles against an older level, which is why the file breaks the build. A runtime SDK_INT check does not help here, because the references must still resolve at compile time.

I could bump compileSdkVersion and the support library instead, but that touches the whole build and may pull in other breakage. So I am keeping this fix local. I will drop the channel setup, the NOTIFICATION_CHANNEL_ID constant and the NotificationChannel, NotificationManager and Build imports. The PendingIntent will use plain FLAG_UPDATE_CURRENT, and the notification will use the single-argument NotificationCompat.Builder(context). The title string was only hoisted into a local so the channel could share it, so I will inline context.getString(titleRes) again. The intent flags, the request code R.id.notification_id, the small icon, the content text, the content intent and setOngoing(true) all stay as they are.

One thing needs a look. On devices running O or later, whether the notification still appears depends on the app's targetSdkVersion, so I should check the build config before relying on this. I should also check that no other caller expects the channel to exist. The tests should confirm that the module compiles. They should also confirm that the returned Notification is ongoing, carries the expected title and text, and that its content intent opens LaunchActivity.